In the interior form tests, `app.tapGenerate` currently has to be passed the compose test rule at every call. The app test helper should be able to tap the Generate button without that argument. This keeps test calls shorter and consistent with the other helpers, such as `waitFor` and `tap`, which already take no rule.

Right now each test in InteriorFormTest calls `app.tapGenerate(compose)`. This happens in the generation flow test and twice in the no-free-generations test. Other helpers on `app` are called without the compose rule, including `waitFor`, `tap`, `idle`, `screenTexts` and `pickFromGallery`. So `tapGenerate` is the odd one out. It probably needed the rule to find the button through the compose semantics tree, or to scroll to it. I want the helper itself to handle finding and tapping the button, the same way the others already reach the screen. Then the rule no longer has to be threaded through.

The helper's definition has to change along with these call sites. I also need to search for any other callers that still pass the rule. Behaviour has to stay the same. In the quota test, a first tap must open "No free generations left", and a second tap after "Not now" must reach "Restore", with zero generation requests sent. The existing tests already cover this, so I only need them to keep passing.